When the audio cache loader reads its saved cache file, the file handle can leak if building the object stream fails, for example when the file is empty or has a corrupt header. The underlying file should always be closed, whatever happens while reading.

Right now `onHandleIntent` builds the `ObjectInputStream` around a `BufferedInputStream` around `openFileInput(fileName)` in a single expression, before the try/finally. The `ObjectInputStream` constructor reads the stream header at once, so a truncated or damaged cache file makes it throw. At that point `in` was never assigned, the finally block never runs, and the `FileInputStream` returned by `openFileInput` stays open. `FileNotFoundException` is fine because nothing was opened.

I keep the `FileInputStream` in its own variable as soon as it is opened. The try/finally then begins right after that, and I build the `ObjectInputStream` inside it and close `fin` in the finally. Closing the raw file stream is enough here because these wrappers hold no extra resources and we only read. Any later error in the header or in `readObject` still goes to the existing catch handlers. A test should feed a zero-length or corrupt cache file and check that the file handle is closed and that loading still reaches the same catch path.